The views package is having its reusable Swing components renamed and their setters aligned. The file-name entry panel is getting a new class name, and its label setter is becoming setLabelText. ImportExportPane still uses the old class and the old setLabel call, so it no longer matches the package and won't build against it. The import and export rows of the preferences pane need to keep their labels, default file name and layout.

ImportExportPane builds two file-entry rows on the preferences screen. The export row uses the no-argument constructor, is labelled "Export Properties to File " and is prefilled with "jhawk.properties". The import row is built with the int constructor taking 0 and is labelled "Import Properties from File". Both are package-visible fields, and PreferencesPanel reaches into exportField to relabel it " Export Properties to File " when it creates the pane. The component now goes by FileNamePanel, and its label setter is setLabelText. It probably has the same constructors, and setFileName is probably unchanged, since other callers keep using setFileName.

I'll swap the import, both field types, both constructor calls and the two label calls. I'll keep the field names exportField and importField so the cross-class access in PreferencesPanel still resolves. That file also has to switch to setLabelText, and the same goes for CSVExportPanel, XMLExportPanel and StartPanel. I'm not keeping a deprecated setLabel alias on the new class. A single naming scheme across the views package is the point, and an alias would let stale calls linger quietly.

Anything else that still calls setLabel or any other old name on this component needs a search. The int constructor's meaning should still be checked on the new class, though I'm passing 0 as before. A test should pin down that the export field starts with "jhawk.properties". It should also check that after PreferencesPanel creates the pane, the export label reads " Export Properties to File ".